The wallet-query callback is still written against the old remote-callback contract. It imports the old ReturnInfo type and implements the old interface with onContext and handleReturn. It also calls MainActivity helpers that are being renamed: showWallet, and getMainHandler for the cancel and error messages. The sibling callbacks are moving to the shared pay listener contract, and this one has to move with them. Otherwise it no longer compiles, and the wallet balance, the user-cancel path and the error path all stop working.

WalletCallback parses the XML body of a wallet query. On success it converts the value (dividing by 100 in one branch) and hands owner, currency and value to MainActivity to display. When the return code is -3 it sends message 20 (user cancel) to the main handler. In every other case it logs the request, body and url and sends message 5 (query wallet error). The shared ReturnInfo now lives in com.sellania.pay.util, and the listener interface the callbacks implement now uses onStart(Context) and onReturn(ReturnInfo). ConfigLoginCallback, LoginCallback and PayResultHandler are already being moved the same way. MainActivity's accessors are renamed at the same time, to getHandler and updateBalanceFor. I rename the interface, the two overrides, the import and the three MainActivity calls. I keep the parsing, the message codes 5 and 20, the -3 check and the log text exactly as they are. Keeping a shim for the old names is not worth it, because every other callback moves in lockstep.

The null check on rt stays in front of the -3 comparison, so a null return still goes to message 5. I still need to confirm that MainActivity really exposes updateBalanceFor with the same (owner, currency, value) signature, and that whatever invokes listeners calls onReturn rather than the old method. A test should feed onReturn a successful body, a -3 code and null. It should assert the balance update and the handler messages 20 and 5 respectively.